In the department schedule screen, the date-label code puts the morning/afternoon text ("上午"/"下午") in a variable called dayType, while the raw code from getDayType() sits in a vague dt. That reads backwards. Rename them so each name matches its contents. The displayed label must not change.

When the schedule rows are built, getDayType() is read into dt. "1" maps to "上午", "2" maps to "下午", and any other value gives an empty string. That text is held in a local named dayType. Then getSchDate(), a newline, the week name, a space and that text are joined into the label stored under cols[0]. The problem is the naming. dayType sounds like the raw field but holds display text, and dt hides what it is. I will call the raw code dayType, matching its getter, and call the text shift.

This is a rename of locals only. The comparisons, the empty default for unknown codes and the label layout all stay the same. A test should check that "1" and "2" give "上午" and "下午", that other codes give an empty suffix, and that the label string is unchanged. RegDepartmentScheduleActivity has the same mapping but a different label layout, and gets the same rename, so the two screens stay consistent.